The live cast's unstable-network dialog logs nothing when it appears, so we cannot tell how often viewers hit network trouble during a broadcast. Each time the dialog is shown, it should send an impression event through the app's shared logger, the same way our other analytics events go. That gives product a real count of these interruptions instead of guesses.

The dialog gets its impression logging from a new view model in show.grip.presentation.galnoto. It holds a small Tracker that wraps GripLogger and sends each LogEvent through logImpression. The view model is only reachable if ViewModelComponentImpl can build it. That class keeps a map from fully qualified class names to Provider lambdas, and a class missing from the map probably fails when the dialog asks for it. So I am adding an entry next to GalnoToNavigatorViewModel that builds the view model with a Tracker made from applicationComponent.loggerProvider.get(). That is the same logger source CalnoFenBottomDialogViewModel already uses.

I am not adding an Application parameter, unlike the neighbouring navigator view models, because the tracker is all this view model needs. Keeping Tracker a separate class also lets a test give it a fake logger. The key string has to match the class's full name exactly, or the lookup probably misses without any error. A test should resolve this key, check that the view model comes back, and check that calling track with createLogEvent() reaches logImpression once. The page and section names are still guesses and need a check with analytics. The dialog code that calls track is a separate change.